Opening a help page in the external browser fails when the page's path contains blanks, and this is common on Windows installs (for example under Program Files). The browser either doesn't start or gets a truncated path. It should open the page no matter whether the path has spaces or tabs, and paths with other special characters should keep working on Windows as they do now.

Right now HtmlBrowser joins cmdString and the target into one string and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with blanks gets split into several arguments. On Windows the target first goes through escapeForCmd, which escapes the command interpreter's special characters. That doesn't help with spaces, since exec has already broken the string apart. I'll build an argument array myself. I split cmdString on whitespace after trimming, then append the target as a single element. On Windows, a path containing a space or a tab gets wrapped in double quotes, and any embedded quotes are removed. Inside quotes cmd takes its special characters literally, so escapeForCmd must not run in that case. It still applies to paths without blanks.

On Windows I also insert an empty quoted argument before the target. The launcher is probably something like "cmd /c start", and start would take a quoted first argument as the window title. One limit: splitting cmdString means a configured command whose own path has spaces would still break, and that needs a look. Tests should cover paths with and without spaces, a path with an ampersand, and the empty-title argument on Windows.